ProductViewModel_Factory declares a Provider field for each of ProductViewModel's dependencies, but nothing in the class ever assigns them. A factory built today has every field null, so asking it for a ProductViewModel fails with a NullPointerException before the view model exists, and the product screen cannot get its view model through dependency injection. The factory should be constructible with all 21 providers and should hand each of them on, so get produces a working ProductViewModel. It should behave the same way as the sibling web view model factories that are being repaired alongside it.

ProductViewModel_Factory implements Factory<ProductViewModel> and holds 21 non-final Provider fields. They run from webViewJSInterfaceProvider and savedStateHandleProvider through getHelpContentFromIdUseCaseProvider and getSorryPageContentUseCaseProvider. The class has no constructor that takes providers and no static factory method. The documented get method calls get on every provider each time, so on a freshly built instance it dereferences null on the first field it reaches. This is not a rare edge case: the class cannot produce a ProductViewModel at all.

The cause is the missing wiring between whoever knows the providers and the fields that hold them. The sibling factories SignInWebViewModel_Factory, HelpWebViewModel_Factory and BasketViewModel_Factory have the same gap. The comments in SignInWebViewModel_Factory and BasketViewModel_Factory even admit that the fields are never assigned and that get would throw. All of them are getting the same fix, so ProductViewModel_Factory should end up with the same shape: a public constructor taking one Provider per field, and a public static create method with the identical parameter list that simply calls that constructor. That is the usual contract of a Dagger factory, and the injection setup probably expects to reach the factory through create.

I could make the fields final and assign them in the constructor. I could also add setters, since the fields are non-final. Setters would keep the possibility of a half-configured factory, which is exactly the failure I want to remove. Making the fields final is stricter, but the sibling factories keep their declarations non-final and only add the constructor and create. So I keep the field declarations as they are and add the constructor and create, which keeps the four factories consistent.

The main risk is parameter order. Both the constructor and create take the providers in the order the fields are declared: webViewJSInterface, savedStateHandle, configurationRepository, localConfiguration, basketRepository, externalWebContentHandler, and so on, ending with getSorryPageContentUseCase. That order has to match two other things: the order in which get hands the provided values to ProductViewModel's construction, and the order any existing caller uses when passing providers to create. Every parameter has a distinct Provider type, so Java would catch a swap between any two of them at compile time. I still need to check the ProductViewModel constructor and the injection component for this. The factory does no null checks on the providers, in line with the siblings, so a null provider would still fail in get.

Beyond the four factories named here, other factories probably have the same missing constructor. The comments in SignInWebViewModel_Factory and BasketViewModel_Factory also change, so they now say the constructor, which create calls, assigns the fields. If ProductViewModel_Factory carries a similar warning near its fields, it should be updated the same way. Any module or component code that currently cannot build these factories should then be able to call create directly. I will review it once the constructors exist.

A test should build the factory through create with a distinct mock or stub for each of the 21 providers. It should call get and assert that a non-null ProductViewModel comes back without an exception. Following the existing doc comment, it should also call get twice and check that two different instances are returned and that each provider's get was called again on the second call, since scoping is left to the providers. Where ProductViewModel exposes a dependency, it is worth confirming that the view model received the value from the matching provider, to catch any ordering mistake.